On the crowdfunding list screen, tapping the search bar at the top does nothing; only the back button responds. The search bar should open the app's search screen, the same way it should on the other user list screens, so people can search from there.

ChouActivity's onClick switches on the view id and handles only R.id.store_back, which calls finish(). There is no case for R.id.store_search, so a tap on the search bar falls through and nothing happens. The screen probably shares its header layout with the store and full lists, since they use the same ids, and the store and full lists need the same fix.

The smallest fix is a store_search case that starts SearchActivity with a plain Intent. That means importing the search activity and ending the new case with a break. No extras are needed because the search screen doesn't depend on which list it came from. A test should open ChouActivity with flag 1 from the user tab, click store_search, and check that the next started activity is SearchActivity. The same check should run for the full and store lists.